The foreground timeline-storage service keeps running after the bulk upload gets a null response. It also keeps running when the server answers with anything other than success. The service should stop after every upload attempt, so it does not linger in the foreground. The next reconnect should restart it for whatever is still stored.

Today onPostExecute stops the service in only one case. It calls stopForegroundService only inside the success branch, after it clears the session bulk store with setSessionBulkStore(""). A null regResponse leaves the service running, and so does a JSON parse failure or a non-success answer. The existing comment even says this outright, "leaves the store untouched and the service running." Nothing else in this method stops it, so a failed upload leaves the foreground service and its notification hanging around.

I'll move the stopForegroundService call out of the success branch. It goes after the null check and the try/catch, so every path reaches it. Clearing the store stays tied to success, so unsent data remains for the next attempt. I'm relying on reconnect logic elsewhere to start the service again; I still need to confirm that it does so when the store is non-empty. I'll update the comment to match. A test should check that the service stops for a null response, for a non-success response and for a JSON error, and that the store is cleared only on success.